The device card's copy button puts the device's internal numeric id on the clipboard, which is not the device code users know, and the card probably shows that id too. Both should show and copy the device code (the phone identify), the same code used elsewhere, for example in the renewal device summary. Separately, the demo account should let the device list be exercised end to end. Its expired phone should sit in its group alongside the others. When a live phone is opened, the stream should receive the whole group, expired phone included, with its route nodes, so route switching and the expired-device flow can be reached from the list.

Today the card test in DeviceListActivityTest expects the clipboard to hold `device(user, "短机").id.toString()`, so tapping `btn_copy_id` copies the numeric id while the toast calls it "已复制设备编码", a device code. I want `tv_device_id` and the clipboard to carry `phoneIdentify`. The test should assert both against the same value, so the label and the copied text cannot drift apart. This matches the purchase flow, which lists selected devices as nick name plus phone identify.

The second part concerns the demo account. Its group 工作机 should contain 云手机1, 云手机2 and the expired 云手机4, and the stub backend should send route nodes with them. I could keep building DeviceInfo by hand in the stream tests, with nodes passed in, as ScrcpyActivityRefactoredTest does now. But then the list and the stream never meet on real data. It is better for the stub's device JSON to carry the nodes and for the stream test to read that JSON through Gson, the way Retrofit does. Then the group the list hands over and the group the stream test opens are the same thing. The stream test can then start on the route "电信 ▾" and switch to "联通" without building its own routes.

The new list test needs to pin down several edge cases. Tapping 云手机4 must give the toast "设备「云手机4」已过期，无法连接。请续费后再试。" and start nothing. Tapping 云手机2 must start the stream. The group tab loads asynchronously, so I retry the click inside `waitFor` until `nextStartedActivity` is non-null, instead of assuming the rows are ready at once. The handed `extra_device_list` must hold all three phones in the tab's order, newest first: 云手机4, 云手机2, 云手机1. The expired phone stays in the list, because the stream's previous/next switching and its countdown dialog depend on it being there.

I also assert the expired phone's `nodes` exactly. They are two single-entry maps: "电信" pointing at `StubDeviceHost.address`, and "联通" pointing at localhost on the same port. That fixes both the route names and the fact that the second route reaches the same host, which the stream's route-switch test relies on. The test needs the DeviceInfo import to read the parcelable list. The stub's device JSON and group data still need a look, to make sure they produce this order and these nodes.